The one-time password screen's title always shows the device id the code was sent to. The login's code screen needs a proper localized heading and a line under it, and these should change as the input progresses. Other flows that show no title should still fall back to the screen's name.

Today OneTimePasswordViewData exposes title as a computed getter that just returns deviceId. So whatever the screen renders as its heading is a raw identifier, not text a user can read. There is no secondary line at all. The login code screen needs to set both and swap them as the input shows. That means they have to be state the view model can copy in, not something derived from deviceId.

I'll replace the getter with two nullable constructor fields, title and secondaryTitle, typed as string resources from the OTP UI package. Both default to null, so existing constructor calls keep compiling. The title composable falls back to the screen-name string when title is null. I keep them as resource ids rather than resolved Strings so the view model stays free of Context.

Anything that still reads title as a String, or relies on it meaning deviceId, probably needs a look. A test should check that the default title is null and renders the fallback, and that a copied title and secondaryTitle come through unchanged.